The feedback dialog code in the image detail fragment keeps its views in fields with numbered names: l1 to l6 for layouts and rb1 to rb10 for the radio buttons. The numbers do not follow the order of the options in the change listener. rb7 is "illegible" and rb6 is "irrelevant", and a comment is needed just to warn about this. That makes the feedback code easy to misread and easy to break. The fields should be named for the option or view they hold, with the same names used in the slider fragment and the headline adapter, so the three copies read alike. Behaviour must not change.

Today the fragment inflates dialog_feedback, stores the root LinearLayout in l1, finds the RadioGroup rg1 and attaches an OnCheckedChangeListener. Only after that does it look up the ten radio buttons into rb1 through rb10. The listener switches on the checked view id and copies the matching button's text into str. The mapping between number and meaning exists only in the findViewById calls further down. rb6 is radio_irrelevent, rb7 is radio_illegible, rb8 is radio_issue_sharing, and so on. The switch lists cases alphabetically by id, so anyone reading a case has to scroll down to check which rbN it needs. The existing comment admits the numbers do not follow the order of the cases. The save button also checks rb10.isChecked() to decide whether to read et_other, and nothing in the name says rb10 is "Other".

The cause is naming and nothing else. I'll rename each radio button after the id it is bound to: radioFactual, radioFakeNews, radioInteresting, radioVague, radioYawn, radioIrrelevant, radioIllegible, radioIssueSharing, radioSlow and radioOther. I spell radioIrrelevant correctly even though the resource id stays radio_irrelevent. Renaming the id would touch the layout and every other user of it. That is a separate change, so I'm leaving the XML alone. l1 becomes feedbackDialog, since it holds the view with id feedback_dialog. l2 through l6 are declared alongside it, but the lines I'm changing never assign them. They are probably unused, and I'll drop them from the declaration, so I need to search the file first to confirm nothing else refers to them. If something does, the compiler will tell me.

I thought about replacing the ten fields with a lookup from checked id. The listener's RadioGroup could return the checked button's text directly, or the fields could go into a map. That would shrink the switch, but it changes structure in three copies of the same code, and the radio_other branch does extra work I don't want to disturb. A pure rename keeps the behaviour identical and the review trivial. Folding the shared dialog into one helper is a bigger step for later.

The ordering quirk stays. The listener is still attached before the buttons are found. That is fine because it only fires on user interaction after the dialog is shown. I'll keep the comment explaining this and reword it to say "the radio buttons" instead of "rb1 to rb10". The comment about rb numbers not matching the cases no longer has a reason to exist once names carry meaning, so I'll shrink it to note that options are mapped by view id. The radio_other case and the default branch keep their current bodies. The save path keeps its shape: when the network is available and radioOther is checked, str comes from et_other, and then loadFeedbackAudit runs.

SliderImageFragment and HeadlineRecyclerAdapter declare the same rb1..rb10 and l1 fields for the same layout. I'll give them identical names so a fix in one copy can be mirrored easily. In the slider fragment the extra l2..l6 go away as well, and ll_edit_other stays. The adapter's comment about listener order gets the same rewording. I need to check the rest of each file for leftover uses of the old names, for example in the radio_other branch or save handlers.

No logic changes, so a test should pin down behaviour that already exists. Checking each radio option should set the feedback string to that button's label, especially illegible and irrelevant, which were the confusing pair. Checking "Other" and saving should take the text from et_other. A clean build across all three classes is the main guard against a missed rename.